The callback dispatcher no longer builds. It refers to many view models, cells, dialogs and helpers by package paths, class names and member names that the rest of the app no longer uses. Examples are the old audio play state, the memory, oral, dallarex and tweet view models, the comment dialogs, and the shape helper. The dispatcher needs to compile against the classes that exist today. Every callback kind must behave exactly as it does now, including list updates, timers, toasts, dialog dismissal and paging requests. Nothing this file routes should change in behavior.

This dispatcher is one big `when (kind)` across several callback roles. Each role casts `target` and `o` to a concrete type and then touches that type's subjects and methods. Most of the failures come from the import block. Packages such as `audioplay`, `commentdialog`, `memory`, `memorypublish`, `oral`, `shape`, `synolor`, `square`, `tweet` and `tweettopic` no longer resolve. Below them, member names like `vm.list`, `vm.countdownText`, `vm.isFinished`, `dialog.questionId` and `activity.vm` probably no longer match the classes behind those names.

I want the smallest fix that keeps the body readable. So I keep the local names the code already uses, such as `AudioPlayState`, `MemoryListVM`, `OralRecordAudioVM` and `TweetTopicListVM`, and point each one at its current class with an import alias. The file already does this for `CommentDetailVM`, `LessonListVM` and `OralPracticeListVM`. Renaming every use site would spread the change across the whole `when` for no gain. Both `TweetTopicDetailVM` and `TweetTopicListVM` end up aliasing `app.consumers.SquareViewModel`. Kotlin allows that, but I should confirm that both call sites really want the same class.

Aliases only fix type names. For each kind I then check the member names against the target class. Kind 6 becomes `myList`, kind 16 becomes `records` and `curPage`, and kind 25 becomes `practices` and `keyword`. Kind 15 moves to `timerText`, `timerDisposable` and `showQuestion`. Kind 8 compares `sourceUnique` and `url` against `recordInfo` and uses `isFinish` and `elapsedSeconds`. In the paging role, `CommentDetailActivity` exposes `viewModel`, and its fields map as `page` for the comment type, `commentId` for the first comment, and `commentPage` for the counter. That mapping is unintuitive, so I want to verify it against the view model rather than trust the names. The same goes for `SynoLorDetailActivity`, where the counter is called `pageSize`. The comment view model elsewhere in this set also uses `pageSize` to count pages, which makes this plausible.

A few spots need more than a rename. The removed `ShapeHelper.setShape(view, …)` becomes the `strokeBackground` extension from `style`. I keep the same fill colors, the 13dp radius, the 1dp stroke and the translucent `#460096FF` border. Kinds 0 and 24 only dismiss, so I cast them to `androidx.fragment.app.DialogFragment` instead of naming a concrete dialog class. Both `dismissAllowingStateLoss` and `dismiss` exist there. `TeacherOralRecordCell` is built with an explicit `null` attrs argument, probably because its constructor has no default for it. Its bean is set through `teacherPractice`. In the `else` branch of the first role, the future is now cast to Guava's `ListenableFuture` and run with `MoreExecutors.directExecutor()`. The inline `c0.f.g` call stays untouched because its meaning is unclear.

Edge cases to preserve: kind 7 still falls back to id `0L` and an empty answer. Kind 8 still shows the stopped and finished state, with the full length as `%02d:%02d`, whenever the ids or URLs differ. Kind 9 still starts playback only when `bean.data == true`. Kind 15 still leaves the next index unchecked. Kind 16 still sets `customCanBuy` from `data != "0"` and resets the page to 1. Kind 25 still changes the name only for a non-empty list. Other files are being aligned in the same pass, such as the comment view model gaining `loadMore` and the oral detail view model gaining alias accessors. A final build will show whether anything here still points at a missing member.

The first test is that the module compiles. Beyond that, unit tests should cover: the kind 8 branch choice on matching versus mismatched `sourceUnique` and `url`; the mm:ss text, where 125 gives "02:05" and 3600 gives "60:00"; kind 15 disposing the timer and advancing exactly when `elapsedSeconds` reaches `totalSeconds`; kind 16 leaving `curPage` at 1; and kind 25 leaving `keyword` unchanged on an empty list.